The helper in ViewUtil named getDpi does not return a DPI. It returns the real screen height in pixels, including any bottom navigation bar. The name misleads anyone who calls it or reads getBottomStatusHeight. Please rename it and its local variable so the names say what the method actually returns. Behaviour should not change.

Today getDpi gets the default Display from the WindowManager. It calls getRealMetrics through reflection and returns displayMetrics.heightPixels. If reflection throws, it falls back to getMetrics and still returns heightPixels. So the value is a full screen height in pixels, not a density. getBottomStatusHeight uses it as totalHeight and compares it against getHeight() to work out the bottom bar height. The name dpi, on both the method and the local variable, is simply wrong.

I will rename the method to getRealScreenHeight and the local to screenHeight. I will update the one call in getBottomStatusHeight. The reflection call and the fallback stay exactly as they are, so results are identical. The method is public static, so any other callers of getDpi elsewhere in the project still need a look and must be updated. A test should confirm that the renamed method returns the real-metrics height, and that getBottomStatusHeight gives the same result as before.